Long text is split into chunks of at most 400 characters, but the split is unreliable. When the final piece does not fit in the current chunk, it is never sent. A single piece longer than 400 characters yields an empty chunk and never advances. Every piece should be sent exactly once.

Right now `sendIndex` does two jobs. It is the resume point for the next call, and it is also the "done" marker that `isLastChunk` tests against `textArray.length - 1`. These collide when the loop breaks on the last piece because it would overflow the 400 limit. In that case `sendIndex` becomes `length - 1`, `isLastChunk` reports true, and the caller probably stops with that piece unsent. Separately, if a piece alone exceeds 400 while `str` is empty, the overflow check breaks immediately with `sendIndex` unchanged. The call returns an empty string and the next call does the same thing forever.

I'll use `textArray.length`, one past the end, as the done marker, so it can never be mistaken for a resume position. I'll also skip the overflow break while `str` is empty, so every call consumes at least one piece. An oversized piece then goes out alone, over the limit, instead of stalling. Any caller that compares `sendIndex` or assumes the old `length - 1` convention still needs a look.

Tests should cover these cases:
- Pieces of 300, 200 and 100 give 300, then 300, and only then is `isLastChunk` true.
- A trailing piece that doesn't fit still arrives in its own chunk.
- A single oversized piece is returned and the index advances past it.